Several fragments carry redundant casts that the compiler flags as unnecessary, such as `this as Fragment` in BaseDetailFragment's immersion-bar setup. These warnings clutter builds and hide real problems. The casts should go, with runtime behaviour unchanged.

In BaseDetailFragment, initImmersionBar calls ImmersionBar.with(this as Fragment) before setting the toolbar title bar, dark status font and white status bar colour. BaseDetailFragment extends IBaseFragment, which is probably already a Fragment subtype, so the cast is a no-op and the compiler warns about it. The androidx Fragment import exists only for this cast, so it goes too. I need to check that with(Fragment) is still chosen over any other with overload once the static type is the subclass. If IBaseFragment is a Fragment, that should hold, but a compile settles it.

The same cleanup applies elsewhere. In AnalysisFragment the sets are added to an IBarDataSet list without casting. In ProductInfoFragment, registerViewModel's result is used directly. In SaleFragment, the typed findViewById<TextView> replaces the View-then-cast form. A build with no new warnings, plus a quick check that the status bar still looks the same, is enough verification.